Local names in the ad-handling code of this start activity are unclear or misleading, and the same is true across the other activities. Examples are a parameter `v2`, an error code called `i`, and an `AdLoader` named `nativeAd_admob` as if it were an ad. They should be renamed to plain, consistent names so the ad code reads the same everywhere, with no change in behaviour.

In this activity the RecyclerView click callback names its view parameter `v2`, even though no other `v` is in that scope. The `onAdFailedToLoad` override takes its error code as `i`. The built loader is called `nativeAd_admob`, which reads as if it held a native ad. In fact it is an `AdLoader` that only gets `loadAd(adRequest)` called on it. I'm renaming these to `v`, `errorCode` and `adLoader`. That matches how other activities already name them, for example `MN_UkGirlListActivity` already uses `errorCode` in its native listener, and it lines up with the same renames I'm making there.

Everything here is local. Parameter names in overrides don't affect dispatch, and the renamed local is used only on the next line. Behaviour should therefore be identical: the click still opens the Play Store for the tapped item, a failure still logs "no" under the tag "ghgh", and the ad still loads with the same request. I won't touch logic or log strings. The test is simply that the project compiles and the start screen's ads and ad-list clicks behave exactly as before. The new name `adLoader` needs a quick check that it doesn't shadow a field of the same name in this class.